When a spreadsheet's shared strings contain a line break, or some of them are empty, cells of type "s" in the viewer show the wrong text. Every cell that refers to a later shared string is shifted, so a whole sheet can display misplaced values. Each shared string should map to exactly one index, in file order. Its text should keep embedded line breaks, empty strings should keep their slot, and rich-text strings split into several runs should read as one string. Only then do cell references resolve to the text the spreadsheet author actually entered.

Today the shared-string list is built by running `readPart` over `xl/sharedStrings.xml` with a null shared list, then splitting the resulting text on "\n" and adding every piece. That relies on the flattened text having exactly one line per shared string, which does not hold. A string that itself contains a newline turns into two or more entries. Java's `String.split` also drops trailing empty pieces, so empty strings at the end disappear, and empty strings elsewhere probably do not reliably get their own line either. Any of these shifts the indices, and every later `s` cell then looks up the wrong entry.

The robust fix is to stop treating the part as lines and to read its structure directly. I'll walk the XML with a pull parser, collect text only while inside a `t` element, and add the accumulated text to the list at each closing `si`, then reset the buffer. That gives one entry per `si`, whatever its content. It also joins rich-text runs, where one `si` holds several `r` elements each with its own `t`. An empty `si` still adds an empty string, so its index is kept. Because the current element is cleared on every end tag, whitespace between tags is not picked up. I still need to check how `rPh` phonetic runs, which also contain `t`, should be handled. I'm not settling that question in this change.

The same three lines that create a parser, turn on namespace processing and set UTF-8 input will now be needed in two places. So I'll pull them into a small `parserOf` helper and have `readPart` call it, leaving its own parsing logic untouched. The `Collections` import is no longer used once the split goes away, so it can be dropped.

A test should build a shared-strings part with, in order, a string containing a newline, an empty string, a rich-text string of two runs, and a plain string. It should then check that cells referencing indices 0 to 3 show exactly those texts, with the newline kept and the runs joined. It should also check that a sheet with no shared-strings entry still reads.